The internal-storage account class no longer builds against the current helpers: it still calls old method names on the file-hash, app-lookup and upload-timing helpers, and methods use a context variable that no longer exists in the class. Its reflective lookup of the tree-document class also names a class that probably does not exist in the androidx documentfile library we ship, so the first attempt always fails and falls through to the next one. That path can give a uri that points at the tree root. The class should compile again and pick the real tree-document class.

This class extends RemoteClient, and its methods pass a bare `c` to helpers such as FileHashes and AppFileSystem. The constructor takes a parameter `c`, but outside the constructor nothing named `c` exists in this class. The base class probably keeps the context it receives in a `context` field. The smallest fix is a field `Context c = context;`. Field initializers run after the super constructor returns, so `context` should already hold a value by then. Inside the constructor the parameter still hides the field, which does no harm. I still need to check that RemoteClient really sets `context` in its constructor and does not do it later.

The helpers this class calls have been renamed. FileHashes now offers getExplanationInfo, getExifInfo, getHashInfo and computeDigestHex. AppFileSystem offers findPackageForFile, and FileHashes itself already calls that name. The upload loops call reportStartTime on the base class. I will point each call site at the new name and keep the arguments and the order of the calls. The info-gathering block still adds explanation info for every file and app info only when isApp() is true. It adds EXIF info only for files whose lowercased extension is exactly "jpg" or "jpeg", and hashes only for files. I should check that each renamed method takes the same parameters and returns the same list type. If one does not, the rename changes behaviour without any sign of it.

The reflective block is the part that needs real thought. It looks up a class by name, gets its declared constructor taking (DocumentFile, Context, Uri), makes it accessible, and builds a document with a null parent. The aim is to keep the exact child uri. The fallback rebuilds the uri from the tree's own document id, which points at the tree root. The name currently passed to Class.forName is unclear and probably does not resolve in the library we ship. If so, the first attempt throws, the catch swallows it, and the fallback runs every time without any warning. I will use androidx.documentfile.provider.TreeDocumentFile, the class that actually has that package-private constructor. I keep reflection rather than switching to DocumentFile.fromTreeUri, because fromTreeUri is the very call that rebuilds from the tree id. The fall-through stays in place in case a future library version changes the constructor.

In the hashing step, the MD5 attempt catches Throwable but the SHA-1 attempt catches only Exception. An Error raised while hashing a large file or a special file would escape the SHA-1 try. It would then be caught by the outer Throwable handler and skip the work after it. I will make SHA-1 catch Throwable too, so both hashes fail the same quiet way and the file entry is still built.

The other call sites move together with this one. RootShellFileSystem now uses the RootTools Command and Shell types, and FileHashes calls findPackageForFile. Whatever still calls the old names elsewhere needs a search across the project before the build will pass.

A test should check that Class.forName with the new name resolves and that the (DocumentFile, Context, Uri) constructor is found. It should also check that a document built from a child uri under a tree reports that same child uri, not the tree root. A second check should run the file-info path for an upper-case "JPG" and make sure EXIF info is still gathered.